The shared page size for paged lists (`FETCH_SIZE`) lives on an object whose name, `Candy`, says nothing about what it holds. Anyone looking for app-wide constants has to already know to look there. It should come from a clearly named constants holder instead. Every paged list should keep behaving as it does today: the same request size, and paging stops the same way.

Every paged list in the app reads its page size from `Candy.FETCH_SIZE`. That includes the demand history and favourites activities built on `DemandPagedListActivity`, the demand list layouts, demand search, the location and group lists, and the system message list. Each one passes that size to a requester call. It then treats a response shorter than the size as the last page by setting `fetchOver`. `MsgSysListActivity` also steps its offset by the size. The name `Candy` is unclear and does not say it holds configuration, so I am moving the constant to an object named `Const` and pointing every caller there. I am not adding a local copy of the page size in each list, because these lists all share one paging rule and should keep a single source for it.

The value of `FETCH_SIZE` should carry over unchanged, but I still need to check what else `Candy` holds and whether anything moves with it. Every import and reference has to switch in the same change, including files beyond the demand package, or the build breaks. A search for any remaining `Candy` use is the real check. A test should pin that a full page still asks for more and a short page ends paging. It should also confirm that the message list offsets still advance by exactly one page size.